The password reset screen for managed users still calls password-check and toast helpers under names that the shared utility code no longer uses consistently. Other screens, such as the change-password and add-user flows, are moving to a single password-validity check and a single toast call. This screen should follow, so the project builds against the consolidated utilities and every screen applies the same password rule. Users should see no change: the same inline errors, the same submit toasts in the same order, and the activity still closes after a successful reset.

This fragment checks passwords in three places. The first field's error tip flags a non-empty input that fails `PasswordUtil.matchPassword` and shows no inline error for empty input. The confirm field's tip reports a mismatch only when the first password passes that check and differs from the confirm text. The submit handler checks in order for empty, then format, then match, and shows a toast and returns at the first failure. Every toast goes through `ToastUtils.showFormattedToast`. The related screens are moving to `PasswordUtil.isValid` and `ToastUtils.showToast`, along with other helper renames such as `hideSoftInput` and `dp2px`. If this screen keeps the old names, it either stops compiling or uses a different password rule from add-user and change-password.

The narrow fix is to point every call at the consolidated names and leave the control flow exactly as it is. I don't want to restructure the checks or merge the tip logic with the submit logic. The ordering, the "mismatch only when the first password is valid" rule, the `BaseActivity` host requirement and the `this.activity?.finish()` in the success callback all stay. Two things still need a look. I need to confirm that `isValid` enforces the same rule `matchPassword` did, because otherwise this screen's accepted passwords change silently. I also need to confirm that `showToast` shows its argument as-is. The empty-field message is already built with `String.format`, so a second formatting pass could break on a literal percent sign.

A test should pin down the behaviour that must not move. Empty submit shows the field-empty toast naming the password field. A badly formed password shows `new_password_unavailable` both inline and on submit. A valid password with a different confirmation shows `new_password_again_unavailable`. An invalid first password never raises the mismatch tip. A successful reset shows the success toast and then finishes the host activity.